Interaction logging breaks in two cases. An activity with no content view crashes when it starts. When an activity is stopped and started again, its views get bound a second time, so typed text is logged twice. Both cases should work: starting an activity without a content view should not fail, and each edit should be logged once however many times the activity restarts. Password fields must stay masked.

Today ViewListenerAttacher.attach loops over group.getChildCount() without any check. If the activity never set a content view, the group it gets is probably null, and that throws on start. ViewClickListener.bind creates a new reporter, such as a CheckedHub or TextChangeLogger, every time it is called. So every start of the activity attaches another set of listeners to the same views, and each keystroke is logged once per start. I plan to return early on a null group. In bind I will keep a static set of views that are already bound, backed by a WeakHashMap so destroyed views can still be garbage collected, and skip any view already in it. Unbinding on stop would also work, but the listeners being attached don't offer an obvious way to remove them, so remembering bound views is simpler.

For tests, I'll add one that starts a bare Activity and checks that only the lifecycle lines are logged. I'll also change the masked-text test to do start, stop, start, so it pins down that each edit is still logged exactly once and passwords stay masked.